Java composables call the material3 pull-to-refresh wrapper, `sheet`, and pass their indicator and content lambdas without a type. Today `sheet` types those two parameters as composable BoxScope lambdas, so the Java callers' untyped lambdas don't fit. The wrapper should accept them and still behave as it does now.

Right now `sheet` declares `indicator` and `content` as `@Composable BoxScope.() -> Unit`. It wraps a `Box` with the `pullToRefresh` modifier. The threshold is taken as dp when it is positive and falls back to `PullToRefreshDefaults.PositionalThreshold` otherwise. The content is drawn first and the indicator over it. The Java callers hand their lambdas over untyped, so a parameter with the composable receiver type gets in their way. I am making the two parameters `Any`. At the top of the body I shadow each one with an unchecked cast back to `@Composable BoxScope.() -> Unit`, so the rest of the function keeps using them as before. This follows the `topBar` wrapper, where `actions` becomes `Any` and is cast to a RowScope lambda.

Widening the parameter means the compiler no longer checks the type. A caller that passes something that is not a composable BoxScope lambda probably fails at runtime, at the cast or when the lambda is invoked. Each Java call site of `sheet` still needs a look to confirm what it passes. A test should check that a refresh past the threshold still calls `onRefresh` when enabled, and that a zero threshold still uses the default.